The face grid fragment wires pause-on-scroll image loading through classes with unclear names (g_2, com.d.a.b.f.c), unlike the readable image-loader API. It should use the image loader's named singleton and pause-on-scroll listener, matching sibling screens, without changing scroll behaviour.

Today the grid's scroll listener is built from com.d.a.b.f.c, given g_2.a() and the flags false and true. It probably pauses image loading during a fling but not during a normal touch scroll. The names say nothing about this. I'll switch to com.nostra13.universalimageloader.core.listener.PauseOnScrollListener, pass ImageLoader.getInstance(), and keep the same false, true arguments so the behaviour stays the same. I'll also swap the g_2 import for ImageLoader. I could import PauseOnScrollListener, as one other fragment does. Instead I'll fully qualify it to match CommunityFragment, FaceListFragment and MyFacerFragment, which get the same edit.

getInstance() must return the same loader that is configured at startup, and that still needs a look. A test should check that the fragment compiles against the library, that image loads pause on fling, and that they resume when scrolling goes idle.